The span-size lookups and click listeners for the search, home, category and recent-watch lists read items through explicit downcasts on each adapter's data. This is noisy and lets a wrong element type pass the compiler. The adapters should expose their element types so these reads compile without casts.

In SearchAllSpanSizeLookup, getSpanSize takes the element at the given position from fragment.adapter.getData(). It casts that element to SearchItemEntity to read itemType. It then returns one span for item types 5 and 6 and two spans for every other type. The cast is needed only because the adapter's data is untyped as seen from here. Once the adapter the fragment holds is parameterised with SearchItemEntity, getData().get(position) already returns that type. Then the cast and the SearchItemEntity import can go.

The same pattern repeats in SearchAllItemClickListener, SearchAllChildClickListener, HomeSpanSizeLookup, CategoryLiveSpanSizeLookup and RecentWatchItemClickListener. I'll update them together so each adapter field declares its generic element type. The comments in RecentWatchItemClickListener and CategoryLiveSpanSizeLookup still say a wrong element type makes the cast throw. With the casts gone, those comments probably need rewording.

Behaviour should not change. The span mapping is the same, and an out-of-range position still fails on get. A test can pin down that types 5 and 6 get one span and other types get two.